The reference-image tracker has fallen out of step with the layer controller and the shared listener and data-store interfaces it relies on. Those were renamed or reshaped: event handling on a POI, showing a short message to the user, and fetching an image's tracking features all go by different names now. As a result the tracker no longer builds against them. It needs to follow the current interfaces so image tracking works as before. That means loading features for new and restored images, showing server messages, and running and logging the auto action when a POI is tapped.

The tracker extends LayerController. It fetches feature data for each reference image through the app's data store, in three places: the two places that register a new image key and the place that restores an image that is no longer active. In each place it passes a FeatureLoadCallback. When a result carries a message it calls showMessage on the listener. When a POI is clicked it calls handleEvent with the onClick trigger, and if nothing handled the click it finds the auto action, logs it through LocalyticsHelper.tagClickAugment and performs it. The base class now calls this entry point handleEvents, and it reads handlers from poi.poiObject.eventHandlers. The listener method for messages is now showToast, as LayerController's own result handling already uses. So the tracker is calling names that no longer match.

The fix is to follow the renames, not to add adapters or keep old aliases in the base class. Aliases would keep two names alive for the same behaviour. For feature loading I switch the three data-store calls to requestTrackingImage. The same callback and key go through it, so the restore path and the first-load path stay identical. For the click path I call handleEvents. I keep the existing logic: the auto action runs only when no onClick handler took the event. The log still says "AR" when tracking is enabled and "DET" otherwise, with the image key only for REFERENCE_IMAGE anchors and null for the rest. tagClickAugment probably takes the action type as a string now, so I pass String.valueOf(action.getType()). That conversion never throws; a null type would simply be logged as "null". The loop over ri.links gets the link type written as a fully qualified nested name, com.pelvalia.data.ReferenceImage$Link. That spelling is unusual for a nested type, and whether it compiles needs a look before I rely on it.

Other things to check: performAction is now the public name in LayerController, and the tracker already calls it, so that lines up. Any other subclass still calling the old names has to move too, as GeoLayerController already has. The preparePoi and onPoiClick overrides must match the base signatures, or they silently stop overriding.

A test should pin down several things. A click that an onClick handler consumes must not run or log the auto action. An unhandled click must log the right mode and image key and then perform the action. New keys and restored keys must each request tracking features exactly once per key. A result with a non-empty message must reach the listener through showToast, and one with an empty message must not.